Every place in the addon that reads DragonMineZ player stats still casts the capability's result to StatsData, as if the lookup returned an untyped object. The lookup already yields StatsData, so these casts are redundant noise, and in one client class they keep an otherwise unused import alive. Remove the redundant casts everywhere stats are read, with no change in behaviour, so that the code stays readable.

In this command class, three places fetch stats through StatsProvider.get(StatsCapability.INSTANCE, …). The absorption-clearing command and the per-player loop both cast the orElse(null) result to StatsData. The Friendly Fist status line casts inside a map lambda before calling getStatus(). The same pattern recurs in quest, stage, scene, screen and item code. The lookup is already typed to StatsData, so each cast is a no-op. I'll drop the casts and keep every null check and fallback exactly as they are. The orElse(null) still feeds the data != null guards, the Friendly Fist map still falls back to false, and SideQuestsPage keeps its resolve() call.

I'm not adding a typed helper around the lookup. That would spread a new API across a dozen files for a purely cosmetic gain. Where a cast was the only use of the StatsData type, as in HandBinding, the import goes too, or it becomes an unused-import warning. Other files still declare StatsData locals, so their imports stay. No behaviour changes, so a test only needs to confirm that everything compiles and that a player without stats still takes the null paths. That means the absorb tag is still removed and the player counted, players are skipped in the loop, and Friendly Fist reports off.